Rounded-corner image loading currently relies on more than one RoundedTransform, each with its own builder and behaviour. The new-game screen uses one copy and the home welfare list uses another. We want a single shared rounded transform that every screen uses, so rounded images look and cache the same everywhere. The cropped, inset background on the new-game screen should reuse that same rounding.

NewGameFragment loads recInfo.getImgUrl() twice. One load goes through app.transform.RoundedTransform.Builder with ivRecBg's scale type for ivRecBg. The other goes through CropTransform, with radius 10 and margin 10, for the clAppInfo background. Both use DiskCacheStrategy.DATA. HomeWelfareListView uses a different class, transform.RoundedTransform, through a RoundedTransformBuilder. I am moving to one base class, image.RoundedTransform. It scales by ImageView scale type (CENTER_CROP, CENTER_INSIDE, otherwise fitCenter) and then clips to per-corner radii. CropTransform in app.transform now extends it and only adds the margin. Here that means switching the import and calling RoundedTransformBuilder with the same setScaleType.

This call sets no radius. I still need to check that the new builder's default radius matches what the old Builder gave ivRecBg, so the corners do not change. The old app.transform.RoundedTransform, and probably the transform package copy, should go once nothing else references them, so I still need to search for other users. A test should confirm that ivRecBg still applies its scale type. It should also confirm that the rounded and crop transforms produce different cache keys, since key() adds the margin. Equality between identically built transforms also needs checking.